In the sword-hammering task, the constant holding animation 9455 is named as if it were the idle animation, but `onIdle` treats that animation as the player actively hammering. The misleading name makes the idle check hard to read and easy to break, so the constant should be named for what the animation actually is.

`HammerSwordTask` has a private static constant `idleAnimation` set to 9455. In `onIdle`, if the local player's animation equals that value, the method returns true. Otherwise it calls `interactTarget()`. So 9455 means the player is still working the sword, and the task should leave things alone while it plays. Calling it "idle" inverts that meaning. Anyone reading the check would take it to mean "if the player is idle, do nothing," which is the opposite of what happens.

I'm only renaming the constant to `hammeringAnimation` and updating its one use in `onIdle`. The value and the logic stay the same. I'm not reworking the condition, because the behaviour is already right and only the name is wrong. The constant is private, so nothing outside the class should depend on the name. Other tasks that extend `FoundryTask` probably deserve a quick look for similar naming. A test, if any, should confirm that `onIdle` still returns true while animation 9455 plays and calls `interactTarget()` otherwise.